The character list page view model still refers to library types through opaque short names: the view type parameter is `e_2` and the lifecycle-binding operator is `d_2.b`. The library now exposes readable names for these. The page should use them, so its code stays readable and keeps compiling in step with the other page view models that are being migrated.

Today `CharacterListPageVModel` extends `BaseLazyHFSRecyclerVModel<e_2<m>>`, imported from `io.galvafen.library.g.e`. Its character-list request is bound to the view model with `.compose(io.galvafen.vmodel.h.d_2.b(this))` before subscribing. Both names are unclear at the call site. The other page view models, such as `CharacterTestListVModel`, `CharacterSelectPageVModel` and `LearnPageViewModel`, are moving to `io.galvafen.library.ui.view.ViewInterface` and `io.galvafen.vmodel.rx.RxVMLifecycle.bindViewModel`. This class has to follow, or it would be the odd one out, and it probably would not compile if the old names go away.

The change is a pure rename. The generic argument stays `<m>`. The insert-range notification, the error handler `io.galvafen.rx.c.c("--getCharacterList--")` and `addTo(composite)` are untouched. I swap only the import, the supertype argument and the compose call. I assume the new names are the same types, not wrappers with different behaviour; that is worth confirming in the library. `io.galvafen.rx.c.c` and `Functions.emptyConsumer()` keep their current names here, since no readable replacement is in use for them yet. No test needs to change. A compile plus a check that the list still loads, and that the subscription is released when the view model goes away, covers it.